After a GSTR report downloads, the success dialog offers "Open it now" and "Close", but neither works as expected. Tapping "Open it now" opens nothing, with no error, and tapping "Close" runs the same open attempt instead of just dismissing. Users need "Open it now" to show the downloaded Excel sheet in a viewer app, picked from a chooser, with a short message if no app can open it. "Close" should only dismiss the dialog. As things stand, the saved report cannot be reached from the app at all.

In onPostExecute the callback passed to CommonFunctions.showDialogMethod calls openFolder no matter what resp is. So both the "Open it now" and "Close" buttons lead to the open attempt. I expect the positive button reports "TRUE", so I'll call openFolder only when resp matches "TRUE", ignoring case. It's worth confirming in showDialogMethod what each button actually sends.

Inside openFolder there are three separate faults. First, the path is rebuilt from Environment.getExternalStorageDirectory(), fileLocation and fileName, with ".xls" appended. The saved name probably already ends in ".xls", so this points at a file that isn't there. I'd rather not reconstruct the name. The download step most likely keeps the full path it wrote in a filePath field, so I'll build the File straight from that; I need to check that it holds an absolute path. Second, the intent has only FLAG_ACTIVITY_CLEAR_TOP, so a viewer couldn't read the FileProvider URI even if it got one; I'll add FLAG_GRANT_READ_URI_PERMISSION. Third, Intent.createChooser is called but its result is never passed to startActivity. That is the real reason nothing appears, and it also means the ActivityNotFoundException toast can never show.

The comment points out that getUriForFile throws if the "<package>.provider" authority doesn't match a provider declared for this app, and the outer catch swallows that. So I should check the manifest provider and its paths entry against where the file is actually written. To test: tapping Close must not start any activity. Tapping Open must start a chooser wrapping an ACTION_VIEW intent with the "application/vnd.ms-excel" type, the read-grant flag, and a URI for the file that was actually downloaded.